The interface the dependency graph's getJsonParser() hands out is called SessionStorage, and its methods have vague names: getTemplate, hasFeature, getStepInfo, getOptions, getConfig, getResult, getMessageStore. Each takes a parameter called "key". In fact it parses server JSON responses into an identity access key, re-auth flag, project info, localizations, customization, challenge and step data. Callers such as the uploading presenter use field names like documentRepository, which misleads readers. The type, its methods, the model it returns and the fields holding it should be renamed to describe what they actually do. Behavior must stay the same.

In the uploading presenter the parser is held in a lazy field called documentRepository, typed as SessionStorage, but it comes from SdkConfig.graph.getJsonParser(). Both response handlers call getTemplate(body) and store the result in SdkConfig.sdkConfig.identityAccessKey. The first one also calls isVerified(body). Nothing here reads as parsing, and "template" does not say that the value is the identity access key. One liveness presenter already imports SessionStorage under the alias JsonParser, which shows what the type really is. I don't want to keep aliasing it per file. I'll rename it at the source instead.

The interface becomes JsonParser and its parameter becomes "response". getTemplate becomes getIdentityAccessKey, hasFeature becomes isReAuth, getStepInfo becomes getProjectInfo, getOptions becomes getLocalizations, getConfig becomes getCustomization, getResult becomes getChallenge, and getMessageStore becomes getStepData. The MessageStore model becomes StepData. isVerified keeps its name. In this presenter the field becomes jsonParser, and the two getTemplate calls become getIdentityAccessKey. The control flow stays the same, including the check that calls markUploadFinished() when identityAccessKey is null or empty. The same renames are needed in LivenessUiCommander, FlowPresenter and LivenessManualPresenterImpl, where the alias goes away. The implementing class and the graph's getJsonParser() return type probably need updating too, so I still need to look at those. The interface's doc comment about lookups by string key no longer fits and is worth a second look.

This is a pure rename, so the tests only need to confirm that nothing changed. The upload handlers should still set identityAccessKey from the response, should still read isVerified, and should still finish the flow when the key is null or empty. Any existing parser tests should compile against the new method names and return the same values.